The module doesn't compile. LayoutMapper's collectDependencies imports and instantiates several module binder mappers: BindingConfig, MainBinderMapper, LifecycleBinderMapper, LayoutBinderMapper and ExtraBinderMapper. None of these can be resolved in the current build. The mapper should compile and keep registering the dependencies that do exist, so data binding lookups still work for the available modules.

Right now collectDependencies builds a list that starts with the baseAdapters DataBinderMapperImpl and then adds six module mappers. Five of those classes are either missing from the sources or not part of the build, so their imports and constructor calls fail and take the whole file down with them. ComponentRegistry does resolve, and so do the weather binding classes ActivityMainBinding and WeatherCardBinding. The sensible fix is to remove the unresolvable imports and additions and keep DataBinderMapperImpl and ComponentRegistry. I'll leave a comment listing which mappers were dropped, so anyone adding those modules back knows exactly what to restore. I'm not going to write placeholder mapper classes, because empty mappers would quietly resolve nothing and make it look like the modules are wired up.

The ArrayList capacity hint can stay; it's only a sizing hint. Layouts owned by the dropped modules won't resolve through this mapper anymore. That's probably acceptable if those modules really aren't built. ComponentRegistry gets the same treatment elsewhere, so I'll keep the two consistent. A test should confirm the file compiles and that collectDependencies returns exactly the two remaining mappers, in order.